The order details screen sends its request using bare numbers, 30002 for the call and 10 for the tag that routes the reply. The same pairs are repeated across several other order screens. A mismatch between a send site and its handler silently drops the reply, so these codes should come from one shared, named definition that every screen uses.

Right now OrderDetailsActivity calls presenter.getOrderDetailDatas with the literal 30002 and the tag 10. getDataSuccess then runs getOrderDetailDatas only when id == 10. Any other id gets only the base class handling. The pair has to stay in sync by hand, and the same literals are copied into the other order detail, finish, recycling and get-order screens. I'm moving them into named constants in the http Config class so that GET_AN_ORDER_CALL and GET_AN_ORDER_CODE are defined in one place.

I'll use compile-time constants, not an enum. The switch statements in sibling activities need case labels, and those must be constant expressions, so Config's fields probably have to be static final ints. Behaviour has to stay identical, so GET_AN_ORDER_CALL must equal 30002 and GET_AN_ORDER_CODE must equal 10. Screens that send several requests together rely on the codes being distinct, for example 10 and 66 in the recycling screen, so the new constants must keep those values apart. A test should pin down these values, and it should confirm that a reply with the tag 10 still reaches getOrderDetailDatas.